The server picker screen and its neighbours are hard to read and maintain. Collections are created with raw types, so the compiler emits unchecked warnings. Views are shown and hidden with bare numbers, and intent flags and activity results are passed as large integer literals. Several parameters and locals have meaningless or misleading names, such as a server argument called "fragment" and a list of free servers called "francies". I want this code readable and warning-free with the same behaviour: the same server list order, the same intent extras and flags, and the same results returned to callers.

ServerActivity builds its lists with raw new ArrayList() expressions. It toggles progressLoading with setVisibility(0) and setVisibility(8). On decline, it restarts SplashActivity with addFlags(67108864) and addFlags(268435456). A reader has to know that 0 and 8 mean visible and gone, and that the two integers are CLEAR_TOP and NEW_TASK. The comment in onDecline even spells the raw values out to help. The static start method takes parameters named fragment, i and i_protocol. The first is actually a ServerModel, the second is the request code handed to startActivityForResult, and the third is the protocol type put under the PROTOCOL_TYPE extra. In showServers, the list that collects every non-premium server is named francies, which says nothing about its contents.

Nothing here is broken at runtime. The need is clarity and a clean compile. The raw ArrayList assignments to List<Fragment>, List<ServerModel> and List<String> produce unchecked warnings, which the diamond operator removes with no change in behaviour. The named constants View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK have exactly the values of the literals now passed. Once the code uses the names, the comment in onDecline no longer needs the numbers. I'm renaming rather than restructuring. I'll call the parameters server, requestCode and protocolType, and the list freeServers. The comments that mention francies, including the one explaining that the quick-access copy goes in at optimalCount, and the one saying the tab is built only after the list is complete, get the new name so they stay accurate. The start doc comment also loses its reference to "request code i".

I could also drop the ServerModel parameter from start, since the body never reads it. That would change the signature for every caller and go beyond a readability pass, so it keeps its place under a truthful name. In setupViews, the else branch declares a local presenter that copies this.presenter and shadows the field. Deleting it is harmless: any later bare reference to presenter in that branch resolves to the field, which is the same object. Before deleting it, I still need to read the rest of that branch and confirm nothing relies on the local, such as a lambda that needs an effectively final variable.

The same treatment should go to the files this screen talks to, so the style is consistent. FreeFragment returns the chosen server with setResult(-1, ...), which is Activity.RESULT_OK. That needs the android.app.Activity import, its own raw ArrayLists and a setVisibility(8) on cardConnect. SplashActivity has parameters named str and z, a redundant Context alias before getSystemService, and an SDK check against the bare number 24, which is Build.VERSION_CODES.N. ServerAdapter's onBindViewHolder uses i and viewHolder2, and calls dontAnimate twice on the same builder. The second call changes nothing, so it can go.

The edge cases are all about keeping behaviour identical. The order of freeServers must not move. Each optimal server is followed by its game and streaming copies, and a recommended-country server's quick-access copy is inserted at index optimalCount. optimalCount is still incremented only in the optimal branch. The ServerAdapter header logic depends on this ordering, so the renames must not touch control flow. The flag constants must be passed in the same order to addFlags, though the resulting set is the same either way.

A test should pin down a few things. start must put SHOWADS true and the given PROTOCOL_TYPE, and forward the request code. showLoading must set VISIBLE for true and GONE for false. showFailure must hide the progress bar. The decline path must start SplashActivity with both CLEAR_TOP and NEW_TASK set. Given a fixed list of optimal, country and premium servers, FreeFragment.serverItems must come out in the same order with the same group extensions as before. The fragment's selection must still return RESULT_OK with the ITEM_SERVER extra.